The collect list screen, like several other pull-to-refresh lists, opens showing a spinner but never fetches its first page until the user pulls down. With the PullToRefresh 2.1.1 library, the initial automatic load no longer happens. It should load data on open again.

In onCreateView-style setup, CollectListFragment registers a CollectListRefreshListener and then calls listView.setRefreshing(), expecting that to fire the listener and start the first load. In PullToRefresh 2.1.1, setRefreshing() only shows the refreshing state and calls no refresh listener, so nothing is requested. I could try to fire the listener by hand or change library behaviour, but the simplest fix is to call loadData(true) right after setRefreshing(). That keeps the spinner and makes the load explicit. The same pattern probably exists in other screens and needs the same treatment there.

Once loadData actually runs on open, the type switch that picks items matters more. Types 11 and 12 assign real vectors, and the comment says types 13 and 14 have no rows of their own. I think they leave items null, which loadData would then hit. So I add a default branch that assigns an empty Vector. A test should open the fragment for each type without a pull and check that a request goes out and that types 13 and 14 don't crash.